HeaderBar is the ticket counter in the main menu, but its public method names mislead. `setText` reads as if it changes the displayed label, yet it only sets the name on the tappable background. `refreshLives` actually redisplays the ticket count. There is also an unused font-cache local in the constructor. Callers should be able to tell from the names what each method does, so the methods need clearer names and the dead local should go.

In HeaderBar, `setText(String)` passes its argument to `background.setName`, not to the `counter` label. MainMenuPanel calls it with `MenuItem.TICKET_VIEW.name()`, probably so the tap handler can identify the background by name. A name implying label text invites someone to pass a display string and wonder why nothing changes. I'll rename it `setTargetName` and say in the comment that the background receives taps. `refreshLives` rewrites the counter from `GameState.scoreA`, which ClientEndpointUser fills from the "tickets" field, so `refreshTickets` fits better. The counter comment that mentions refreshLives must follow. The constructor also assigns `screen.game.fontCache` to an `AssetCache o` that is never read, so that line and the `common.AssetCache` import come out.

I'm renaming rather than adding aliases because the callers are few. The two `refreshLives` calls in ClientEndpointUser, including the one inside the postRunnable, and the `setText` call in MainMenuPanel all need updating. Any other callers still need a search. Behaviour doesn't change. A test should only pin down that `refreshTickets` shows the current `scoreA` and that `setTargetName` sets the background's name while leaving the counter text alone.